The role-info submitter stores the API reply in a local called `qgAPIData`, a name that says little about what the variable holds. Give it a plain, descriptive name so the submission flow reads clearly. Behaviour and logging must stay exactly as they are.

Inside the try block, the code builds the request parameters and passes them through `RequestBuilder.build`. It calls `ApiRequests.setGameRoleInfo` and keeps the returned `JSONObject` in `qgAPIData`. It then checks `getBoolean("result")` and logs success, or logs failure using the "error" string. The name is unclear and does not tell the reader that the object is the server's reply. I am renaming it to `response` because it describes what the variable is without adding any new concept. This is a purely local rename. No signature, field or caller is affected, so nothing else needs to change.

Behaviour stays the same. A missing "result" key, or a false result with no "error" string, still throws inside the try and is caught by the existing `catch (Exception e)`, as the comment says. The log tag "QGUserToken" and both messages are untouched. No new test is needed. Any existing test on success and failure logging should keep passing as it is.